When the user leaves the start screen before its delayed navigation fires, the app still opens the guide or next screen afterward, popping up unexpectedly. Once the start activity is finishing or destroyed, the pending navigation should be dropped so nothing launches behind the user's back.

The start activity's static handler holds the activity through a weak reference. It drops a message only when that reference has already been cleared. Message 1 triggers navigation: if the `first` preference is true it opens the guide screen, otherwise the next screen. The weak reference stays alive until garbage collection, so a message that arrives after the user backs out still finds a live, finishing activity. It then navigates anyway. That is the cause.

I'll fix it in two places. In `onDestroy`, before calling super, I remove pending `what == 1` messages from `myHandler`, guarding for null. In `handleMessage`, I also skip message 1 when `activity.isFinishing()` is true. That covers the gap between `finish()` and `onDestroy`, where a message could still be delivered. I'm not clearing every callback, because other message types may still be wanted. A test should press back during the delay and assert that no new activity starts.